The preferences helper in `com.framework.a.a` is called as `a_2.a(...)`, with `a(...)` and `b(...)` for writing and reading. At every call site it is unclear what these names do. Callers should read plainly: get a named preference store, read a boolean or int, write a value. The stored values and their defaults must not change.

In this activity, the two sheet-item click handlers each call `a_2.a(context, "ConnectMachine").b("firstEnter", true)` to decide whether to open `TeaFindNewMachinePageActivity`. The names say nothing. Across the project the same helper handles the "ConnectMachine", "ConfigMachine" and "EaseSettings" stores, and `b` is overloaded for boolean and int reads. A reader has to check the helper's source to know that `a` sometimes fetches a store and sometimes writes a value. I'm renaming the class to `MySharedPreferences`, with `getInstance`, `getBoolean`, `getInt` and `put`. I'm keeping the fully qualified reference here so the handler logic stays exactly as it is.

This is a rename across the whole project, so every caller has to move together: ChaPuDetailsActivity, TeaMakeModelActivity, TeaMakeSetActivity, EaseHelper, DiscoveryPageFragment, TeaFindNewMachinePageActivity and the ChapuScreens test helper. Any caller I miss will fail to compile. Keys and defaults stay the same, so behaviour does not change. The existing ChapuScreens flow already sets "firstEnter" to false and expects the machine-list screen, so it probably already pins down that the read path still works.